The chat tests do not pin down two behaviours. First, turning on do-not-disturb in one private chat's settings should mute that conversation only; another chat's settings must still show it unmuted. Second, opening a chat while the device runs in a Turkish locale should still show the partner's name, 陈老师, on screen. Locale-sensitive case handling is a known source of breakage in Turkish. Without these checks, a shared mute flag or a locale-dependent lookup could slip in unnoticed.

The test class already logs in with Screens.login and opens a conversation through chatWithUser1. Its existing settings test builds ChatSetActivity inline with an Intent carrying targetId and conversationType. It also has an icon helper that reads the end drawable of a text view. I want a small chatSettings(targetId) helper that builds ChatSetActivity for a PRIVATE conversation. The helper should wait until tv_chat_set_name has text, since the partner is probably loaded asynchronously and asserting before that would be flaky. It returns the activity once it is ready.

For do-not-disturb, I click tv_chat_set_no_message in chat "1" and wait until its icon becomes chat_set_checked. That confirms the toggle took effect. Then I open settings for chat "3" and assert that its icon is still chat_set_unchecked. This catches a mute state that is stored globally instead of per target. I wait on the first chat rather than asserting at once because the mute is probably set through an asynchronous client call.

For the locale check, I set Locale.getDefault() to tr-TR after login and open the chat with user 1. I assert that the decor view's text contains 陈老师. Setting the locale after login keeps the login path itself out of the test. The previous default has to be restored in a finally block, or the Turkish locale would leak into later tests in the same runner. These are test-only additions that need java.util.Locale imported. No production code changes here. If either test fails, that points at the real fix needed elsewhere.